Calling start() on an AudioPlayer before its source has finished preparing does not reliably play the audio. This affects playing a background track right after playRange, and starting a segment from inside the prepared callback. In both cases the player should end up playing once preparation completes. A pause() or stop() issued before preparation finishes should still cancel that start. Callers set up playback this way on purpose, so silent failures here break background music and previews.

Right now start() schedules the progress timer and calls startPreparing() if the player isn't prepared. Then it calls mediaPlayer.start() unconditionally, even when preparation is still in progress, so the request goes to a MediaPlayer that isn't ready and gets lost or fails. The onPrepared handler also sets prepared = true only at the very end, after calling preparedListener and seeking. So a start() made from inside preparedListener still sees prepared as false, starts preparing again, and pokes an unprepared player.

My fix is to remember the request instead of acting on it early. I'll add a startPending flag. In start(), mediaPlayer.start() is called directly only when prepared is true, and in either case startPending is then set from !prepared. In onPrepared, prepared = true moves to the top, so a start() from preparedListener goes down the prepared path and plays immediately. After seekTo(getStartTime()), if startPending is still set, start() is called. I'd rather not add a second start call in the listener path or rely on the seek-complete callback, because the flag keeps the decision in one place. pause() has to clear startPending so a pause before preparation wins. stop() clears it too, next to prepared = false, so a released player is never started later.

The test should cover both routes under Robolectric's shadow MediaPlayer. One is playRange followed by start() and then idling the main looper. The other is start() from setOnPreparedListener. Both should assert that the newest MediaPlayer isPlaying().